The test app has no way to tell whether the current call's span is sampled, so tests can't check that the trace probability and sampler settings actually take effect. A service method should report the sampling decision of its own span, so that sampling behaviour can be asserted end to end.

The test app's service class exposes methods like fail, which throws IllegalStateException, but none reveals anything about the trace context the call runs in. Meanwhile, SleuthBeanCapture is changing: cloud.trace.enabled now defaults to true, and SamplerProperties and ZipkinProperties are bound by hand via Binder before cloud.trace.probability and the base URL are applied on top. The sampling outcome is what those changes affect, so the test app needs to report it. I'll add a sampled() method returning Boolean from ThreadLocalCurrentTraceContext.create().get().sampled().

One assumption needs checking. A fresh ThreadLocalCurrentTraceContext probably reads the same default thread-local as the one Brave's Tracing uses, but I should confirm that rather than assume it. get() can also return null if no span is in scope, which would throw. Tests should call sampled() through the traced path and check true at probability "1.0" and false with tracing set to sample nothing.